The TV layout settings page gives no way to turn individual stream badges on or off. Badge sources get imported, for example from the phone setup, but their filters can't be switched from the TV. The page should list each badge filter of the default imported source with an on/off switch, so users can control which badges appear without going back to the phone.

HomeViewModel already holds streamBadgeSettingsDataStore, which is used with the stream badge server it stops in onCleared. The layout screen, though, only reaches the view model through its UI state and onEvent, so it has no path to the imported badge rules. I'll expose the data store's rules as a read-only Flow<StreamBadgeRules> property on the view model. The screen can collect it with an empty StreamBadgeRules() as the initial value. I'm not folding the rules into LayoutSettingsUiState, which would mean touching the state assembly for a single section. Toggling stays on the existing event path through SetStreamBadgeEnabled, so writes go through the view model like every other layout switch.

For the source, I pick the import marked isDefault, fall back to the first import, and show nothing when there are no imports. A filter with a blank name is labelled by its id. The test should seed one default source with a single named filter, open Layout, and tap that filter's row. It should then check that the stored filter's isEnabled becomes false.